The chime dialog click listener imports RxJava types under misleading aliases. Observable is imported as BufferSize, ObservableCreate as CallableObservable, and ObservableZip as ZipObservable. Anyone reading the batch delete/zip path or the share path has to look up each alias to learn which RxJava class is really in use, and the names point to concepts that do not exist there. The wanted outcome is that these types appear under their real RxJava names. The runtime behaviour of the zip and share subscriptions must stay exactly as it is. This matches the same clean-up happening in other files.

Right now this file pulls io.reactivex.Observable in as BufferSize, so the call that passes the buffer size to the zip reads BufferSize.bufferSize(). ObservableCreate comes in as CallableObservable, and ObservableZip as ZipObservable. The batch path wraps each TaskCallback(29, presenter, select) in a CallableObservable and gathers them in an ArrayList. It zips them with a ResultZipper, observes on the main thread, and stores the disposable on the presenter. The share path wraps ShareTask in the same way, subscribes on BackgroundScheduler.io and observes on the main thread. Nothing here is functionally wrong. The aliases just hide what the code is, and "CallableObservable" even suggests an Observable built from a Callable rather than an emitter-based create.

The fix is to drop the `as` clauses and use the real class names: Observable, ObservableCreate and ObservableZip. I considered picking better alias names instead. But aliases of well-known library types only add indirection, and the related files are dropping them in favour of plain imports, so plain imports keep things consistent. The usages to update are the generic type of the tasks list, the constructors in both paths, the ObservableZip constructor call, and Observable.bufferSize(). I need to check that no other name in this file is already called Observable, ObservableCreate or ObservableZip, since a bare import would then clash. I also need to check for any remaining reference to the old aliases elsewhere in the file.

Behaviour must not change. Construction arguments, schedulers, consumers and the early exit from edit mode all stay as they are. A test can only pin that down. The batch path should still emit one zipped result to ResultConsumer on the main thread, and the presenter's disposable should be set. The share path should still deliver its result through SuccessConsumer or ErrorHandler. A successful compile does not confirm this on its own.